The continuation frame for showAuthingDialog is still built on the Kotlin standard coroutine runtime types. The rest of the project's suspend machinery uses its own base classes, so this frame does not fit it. It should plug into the project's continuation base so that resuming the dialog works.

Today ShowAuthingDialogContinuation extends kotlin's ContinuationImpl. It takes a kotlin Continuation in its constructor, carries DebugMetadata, and overrides invokeSuspend. That override stores the result, sets the sign bit of label, and re-enters showAuthingDialog with this frame first. The sibling frames in app.auth, such as the ones for showBasicNotAvailableDialog, showLevelNotEnoughDialog and startAuth, are moving to uc.c_2 as their base. They take sc.d_2 as the continuation type, use uc.e_2 for metadata, and use n as the resume hook. The names are unclear, but they are the types the rest of the code works with. If this class stays on ContinuationImpl, its invokeSuspend probably never runs when the project's machinery resumes it.

I am switching the base, the constructor parameter and cast, the annotation and the overridden method name. I am not building an adapter between the two systems. The annotation fields (c, f, l = {110}, m) and the resume body stay as they are. Call sites that build this frame need a check that they now pass an sc.d_2. A test should suspend showAuthingDialog, resume it, and confirm that it re-enters with this frame, that label has its sign bit set, and that the remaining arguments are null.